The lease order info view has a single shared price row. The confirm screen writes a computed total into it, the payment screen writes the payment price into it, and module "2" blanks its label. I want distinct order amount, payment amount and total rows so each screen fills and reads the right value.

Today `setOrderInfo` binds the entity through `setLeaseOrderInfo`. For module "2" it blanks the label of `itemTvTotalPrice` and shows `ivAmountTip`. Two screens also use that same field. `LeaseOrderPaymentActivity` puts the payment price there. `LeaseOrderConfirmActivity` writes receive-order price plus transport price there, then reads it back without the "￥" for `loadApproval` and `openCustomApprovalPage`. One widget is carrying three meanings. I prefer real separate rows in the layout over swapping labels per screen, because the module-2 label blanking would otherwise hit whichever meaning the row currently holds.

So the layout gets distinct rows, and the binding variable becomes `entity`. Every caller has to move to the right row: the view's module-2 branch to the order amount, payment to the payment amount, and confirm to the total. I still need to check that the data binding in `setOrderInfo` doesn't overwrite the total row the confirm screen set just before, since the approval lookup reads it afterwards. A test should pin down that the approval call receives the plain summed number, and that module "2" blanks only the order amount label.